Code outside the package that holds OfflineUtils needs to build a user's offline directory path and to ask PrivoViaServiceImpl to drop a task by id. Both helpers are package-private, so that code cannot call them. Make them usable from other packages without changing what they do.

OfflineUtils already has what other code needs. buildDirPath takes a user id and a prefix and returns the app files directory's path joined with the prefix and the user id. removeTask sends an intent with the action "remove" and a "taskId" extra to PrivoViaServiceImpl. Both are package-private statics, so callers in other packages cannot reach them. I could copy the path building and the intent setup into each caller, but then the path format and the intent contract would live in several places and could drift. Making both methods public keeps a single source of truth, and their bodies stay the same.

Widening access does not change how either method behaves. The path for a given user id and prefix stays the same, so existing offline directories are still found. I still need to look for the callers in other packages that are being wired up alongside this. A test should confirm that buildDirPath returns the files directory, then the separator, prefix and user id. It should also confirm that removeTask targets PrivoViaServiceImpl with action "remove" and the expected taskId extra.